The date and random helpers in `Library` have no tests for several behaviours scripts rely on. Nothing checks that month and quarter differences count correctly across a year boundary, or that a two-digit-year date string lands in the right year. Nothing checks that a fractional serial date keeps its time of day, that int and long serials agree, or that the time-only helper keeps the hour. Reseeding with `randomize` should also make `rnd` and `ranSequence` repeat exactly. These behaviours need to be locked in so they cannot regress unnoticed.

The existing `ValueRulesTest` exercises some `Library` helpers such as `isNumeric` and `difference`, but the date and random functions go unchecked. I want one test that pins the date conventions. The first case uses 20 November 2023 to 2 February 2024. `dateDiff` with "m" should give 3, because it counts month boundaries crossed rather than whole elapsed months, which would give 2. With "q" it should give 1, for the single step from the fourth quarter to the first. Spanning the year is the point, since a diff that compares only the month fields would get this wrong.

For `cDate` I check three things. The string "03-15-24" should become 15 March 2024, and I read it back through a UTC calendar. That assumes the string parse anchors in UTC, and I still need to confirm it does. Serial 2.5 should equal noon on 1 January 1900 in local time, which pins both the epoch offset and the fractional day. `cDate(2)` must equal `cDate(2L)` so the int and long overloads cannot drift apart. Finally, `timeOnly` applied to 15:30 must still report hour 15.

A second test covers reproducibility. I call `randomize(7L)` and take one `rnd(1, 1000)` value and one `ranSequence(1, 20)` array, cast to `Object[]`. I then reseed with 7 and require both to match, using `assertArrayEquals` for the array, so I add that static import. Taking the values in the same order after each reseed matters, because both calls probably draw from one shared generator. No production code needs to change for this.